The stored schema has two unclear names. The message column `neu_im_chat` reads like "new/unread in the chat", but it marks that a message was created in the chat. The MLS session's key/value table is `mls_speicher(schluessel, wert)`, in German, unlike the English table and column names around it. Rename both so the schema says what it stores, and keep the code reading and writing them in step.

Today the shared schema list creates `message` with an integer flag `neu_im_chat` (NOT NULL, default 0). The message access code lists it in `SPALTEN`, writes it in `setzeNachricht` from `Message.neuImChat`, and reads it back at cursor index 14 in `alsNachricht`. The name suggests an unread marker, which is not what the flag means. So I rename the column to `in_chat_angelegt` and the model field to `inChatAngelegt`, and the meaning then shows at the call sites. The column keeps its position between `accepted_sequence` and `peer_review`, so index 14 and the 0/1 mapping stay as they are. Every other use of `neuImChat` in the project still needs a look so it compiles and keeps its meaning.

The MLS key/value table becomes `mls_state` with columns `key` and `value` (`value` stays a BLOB, `key` stays the TEXT primary key). That store, MlsSpeicherDb per the comment, still needs its queries checked against the new names. Because the schema uses CREATE TABLE IF NOT EXISTS, a database that already exists keeps its old tables and columns. I still need to check whether any installs exist that would need a migration or a reset. A test should round-trip a `Message` with the flag set to true and to false through `setzeNachricht` and `nachrichten`. It should also store and read back a value through the MLS store on a fresh database.